The Dagger factory that yields a Clock is named EventStoreFactory, with a provideEventStore method and a field called delegate. This misleads anyone reading the wiring or the tests. Its name, method and field should say that it provides a Clock from Config, with behaviour unchanged.

Today EventStoreFactory implements Factory<Clock>. It holds a Provider<Config> named delegate, and each get() passes delegate.get() to provideEventStore. That method calls SchedulingModule.provideClock and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in it touches an event store, so the name is simply wrong. The companion factory for JobScheduler has the same problem under the name SchedulingConfigFactory. I rename the class to ClockFactory, the static method to provideClock and the field and parameters to configProvider. That fits the provider names the JobScheduler factory already uses.

This is a pure rename. The null check, the message and the per-call rebuild from the current Config all stay as they are. Every reference has to move with it. DefaultSchedulerTest builds a Clock through create(...).get(), and any component wiring probably does too, so I still need to search the project for EventStoreFactory and provideEventStore. I rename SchedulingConfigFactory to JobSchedulerFactory alongside it. The existing tests should keep passing with only their references updated, including the one that a null Context still throws NullPointerException.